Every GUI task test repeats the same boilerplate. Each one keeps a private CLASSE constant holding the task's class name and copies the same lines to open the screen from the menu. This makes the tests noisy and easy to drift apart. Each test should name the task it opens once, at the place where it opens it, and nowhere else.

In SCA9001Test, a private static CLASSE string holds "sam.cliente.swing.tarefas.sca.SCA9001". It is used once, inside abre(), where MenuPrincipal.factory.getView builds the view on the EDT. The same constant-plus-opening pattern is copied across the SAC, SCA, SCO and SMR tests. In several of the other tests, abreTarefa can take over the whole get-view, make-visible and wait-for-showing sequence.

This abre() waits with esperaCarregar instead of a plain isShowing check, and then acts on getEstado not being INCLUINDO. So I keep its getView call, setVisible and esperaCarregar sequence as it is, and only put the class name literal where CLASSE was used. The constant goes away, and MenuPrincipal stays imported because it is still used here. The test's behaviour does not change. It still has to open SCA9001, reach the inclusion state, save the Fc50 row, and refuse an accessant that has no access type.